The home screen's Wi-Fi list and connection feedback don't work properly. After a scan, the list stays empty even when networks are found, because the filtered results never reach it. When a connection attempt finishes through one of the connect paths, the screen never hears whether it succeeded or failed, so the connect state stays unresolved. The other connect path does not remember the entered password. We need scanned networks to show up, both success and failure to reach the screen, and credentials to be stored consistently so users get usable results and feedback.

In HomeViewModel the scan handler builds a `remaining` list and calls `filterScanResult(ListAccessor.copyList(remaining))`, but throws away what it returns. It then posts `arrayList` to `getDataLive()`, and nothing in that stretch adds to `arrayList`. So the list the UI watches gets only what was added earlier, probably nothing. The fix is to loop over the filtered `ScanResult`s and wrap each one in a `WiFiScanInfo` before the post. I keep `filterScanResult` as the single place that decides which results count, rather than filtering again inline. An empty filter output still posts an empty list, which is the right signal.

There are two connection flows. In the second, the failure callback logs and shows a Toast, and `success()` stores credentials with `SettingsCache.putPrefixedString`. Neither touches `getLinkLive()`, so whatever observes link state never settles. I post `Boolean.FALSE` on failure and `Boolean.TRUE` on success, both with `postValue`, because these callbacks may not run on the main thread. The first flow already posts `Boolean.TRUE` to a MutableLiveData inside a conditional block, but it never saves the credentials. I add `putPrefixedString(ssid, password)` after that block so both flows store credentials. I still need to check that this spot only runs on the success path and not on failure.

The imports of `DefaultConstructorMarker` and `Lazy` move from the `com.ads.nativead` package to `kotlin.jvm.internal` and `kotlin`. The other view models, fragments and the shared package are doing the same import move at the same time. Any remaining use of the old names in this class needs a look so it still compiles against the real Kotlin types.

For tests: a fake scan whose filter keeps some results should lead to a `getDataLive()` post of exactly that many `WiFiScanInfo` items. For the second flow, a failing connection should post false to `getLinkLive()` and a successful one should post true and store the ssid/password pair. For the first flow, a successful connect should also leave the pair stored.